The reward and ranking screens still type their list rows as the ranking bean, even though those rows come from point-reward responses. The reward item view model should use the reward bean's item type, so the types match what the API returns and the naming stays consistent across both screens.

Right now IntegralRewardItemViewModel takes an IntegralRankBean.RankItem and exposes it as `bean` and through the `entry` ObservableField. The parent IntegralRewardViewModel is moving to cast its rank response to PointRewardBean, and its rows are built from that bean's `items`. The ranking screen's item view model is switching the same way. So this constructor has to accept PointRewardBean.Item. If it doesn't, the parent can no longer hand its items to it. I'm only swapping the import and the three type references. I'm not adding an adapter or converting between the two bean types, because a mapping layer would only duplicate fields for the same JSON.

The `bindingHelper` field and the init block keep their current behaviour. What still needs checking is the layout XML bound to `entry`: its variable types and the property names it reads have to match PointRewardBean.Item. That matters all the more since IntegralRootBean.Item's fields are being renamed to lowerCamelCase, and the reward item may follow the same convention. A test should confirm that a parsed reward response fills the rows and that `entry` holds the same item as `bean`.